The order list screen no longer builds against the current pull-to-load manager, which now exposes its adapter and the adapter's item list as properties rather than getter calls. Deleting an order's rows and checking whether any order rows remain both go through those getters today. I want the order list to build again with exactly the same behaviour. That covers removing a deleted order's rows, inserting the empty-state row, and treating a missing manager or adapter as "no data".

In BaseOrderListFragment, deleteOrderItems filters the adapter's items for entries whose mData is an OrderInfo or OrderGoodsInfo with the matching order_sn. It removes them, and if hasOrderData() then reports nothing left, it inserts a MultiTypeRecyclerItemData(10086, null) at index 1. On the All tab with a blank search keyword and at least two items, it first removes the item at index 1 so that row is replaced rather than pushed down. Then it calls notifyDataSetChanged. hasOrderData checks for OrderInfo, OrderGoodsInfo or OrderListHeadData and falls back to false. Every access goes through pullLoadManager?.getAdapter(), and all but the notifyDataSetChanged call go on through getItems(), and those calls probably no longer resolve because the manager and adapter now declare adapter and items as Kotlin properties.

I could add getAdapter()/getItems() functions back onto the manager. But next to a property of the same name they would probably clash with the generated JVM getters, and they would only keep two spellings alive. Switching the call sites to property access is the smaller and cleaner fix. The safe-call chain stays as it is, so a null manager or adapter still makes deleteOrderItems return early and makes hasOrderData return false.

One thing still needs a look: items must still be a mutable list for removeAll, removeAt and add to compile. Subclasses and other callers that use the old getters also need checking. A test should pin down a few cases. Deleting the last order puts the 10086 row at index 1. On the All tab with no keyword, that row replaces the existing index-1 item. An unknown orderSn leaves the list untouched. hasOrderData is false before any adapter exists.